The main screen test only checks two of the home grid entries: the first (patrol) and the sixth (business). The other home tiles could open the wrong screen, or nothing at all, and the test would still pass. I want every entry in the grid checked in order, each one confirmed to launch its intended screen. A broken or reordered tile should then fail the test instead of reaching users unnoticed.

Right now `entriesMarqueeAndMeOpenTheirScreens` gets the `GridView` from `MainActivity` and clicks position 0, then position 5. After each click it asserts that the class name of the next started intent's component is `PatrolActivity` or `BusinessActivity`. Positions 1 through 4, and anything after 5, are never clicked. A wrong mapping in the click handler for those tiles would go unnoticed. I'm going to build an ordered list of the expected activity classes: `PatrolActivity`, `LetterReportActivity`, `JointListActivity`, `LetterMessengerActivity`, `MedListModelActivity`, `BusinessActivity`, `IntegralActivity`. Then I loop over it, clicking each position and asserting the started component against that list entry. This keeps the two existing checks at indices 0 and 5 and adds the others. A loop is better than seven copied click and assert pairs, and the list shows the intended grid order in one readable place.

I take the order from my understanding of the main screen's grid setup. I should confirm it against the adapter and click handler before finishing. The loop draws a fresh start from `AppHost.nextStarted()` for each click, so each start lines up with its click. The marquee and "me" checks that follow stay as they are. The new activity classes need imports from their packages. `List` is probably imported already, but I should check that, and check that the project's Java level supports `List.of`. I also need the adapter to hold at least seven items.